Downward flings are detected incorrectly. A slow vertical swipe can count as a fling down if it happens to have some horizontal speed, and a fast, genuine downward fling with little sideways speed is missed. The down gesture should depend on how fast the finger moves vertically.

In onFling, the fling-down branch checks three things. It checks that event2.getY() minus event1.getY() exceeds flip_min_distance*2, and that moveDown is set. It also checks Math.abs(velocityX) against flip_min_speed. The distance test is vertical, but the speed test uses the horizontal velocity, which looks like a copy-paste slip from the left and right branches above it. The result is that a straight downward fling has a near-zero velocityX and fails the speed check, so onFling2DownDetected and onFling2Down never run for it.

The fix is to compare Math.abs(velocityY) against flip_min_speed in that branch, which matches how the horizontal branches pair their distance axis with their velocity axis. The threshold, the doubled distance requirement, and the branch order stay as they are. If there is an up-fling branch elsewhere in the method, it probably needs the same check. A test should show two things. A vertical fling with high velocityY and zero velocityX triggers the down callback. A slow vertical drag with high velocityX does not.